When the app moves from one device's database to another, only part of the history comes along. Messages, reactions, per-contact settings, nodes and their metadata, quick chat actions, mesh logs, traceroute positions and discovery sessions from the old database should all end up in the destination, without overwriting what the destination already holds and without clashing row ids. The merge should also stop cleanly if the device association that started it is no longer current, so data is never written into a database that no longer belongs to the active device.

DatabaseMerger already has some merge logic earlier in the object, but it has no per-table steps covering the user-facing content of a GaldevelDatabase. I want one small internal function per data area, each taking a source and a destination database, so the caller can run them in order and check between steps whether the association is still valid. That check is a plain `check` on a caller-supplied lambda, which throws with "Device association is no longer active". A boolean return would let a caller forget to act on it.

The main issue is identity. Packets, quick chat actions and discovery rows have generated primary keys, so copying them as they are would collide with the destination's rows. For packets I reset `uuid` to 0 so the destination assigns a new one, and I return the count so the caller can report progress. Reactions look up their parent through `reply_id` against the packet id, probably not the uuid, so a new uuid should not break that link. It still needs a quick look at the entity. Discovery is the hard case. Sessions own preset results, which own discovered nodes, so I insert each session with id 0 and take the returned id, then insert its results with that `sessionId`. Each result's new id goes into `presetResultId` on its nodes. I still read children from the source with the old ids.

For rows with natural keys, the destination wins. Nodes and metadata are filtered by `num` against what the destination already has, and only the missing ones are added. Reactions, contact settings and logs go through ignore-on-conflict inserts for the same effect. Quick chat actions have no natural key, so I treat `name` plus `message` as their identity. New ones are appended after the destination's own entries, with positions starting at the existing count, so the user's ordering stays intact. Traceroute positions go through `insertAll`. Whether that replaces or ignores on conflict depends on the DAO annotation, and I still need to confirm which.

Several DAO methods have to exist for this. The PacketDao interface now declares the packet, reaction and contact-settings snapshot getters. The merge-specific insert, the ignore-inserts, and the snapshot getters on the node, quick chat, log, traceroute and discovery DAOs probably need adding or checking, along with their implementations. The caller that drives the merge also has to wire in the association check.

Tests should cover these cases. A node present in both databases keeps the destination's values. Quick chat duplicates are skipped, and new entries get positions after the existing ones. Merged packets receive fresh uuids, and the returned count equals the source size. Discovery nodes attach to the newly created result ids, not the source ids. The association check throws when the lambda returns false and does nothing when it returns true.